Robolectric tests that use the stub server sometimes affect one another. An HTTP reply or a main-looper callback started in one test can still be running when the next test starts, and it then lands in the wrong test. Each test should finish all of its own network and UI work before teardown, so the suite stays isolated and predictable.

Right now ServerRule.after() just stops the stub server and clears App.HOSTS_PROPERTY. OkGo sends requests on its OkHttp client's dispatcher, and the replies are posted to the main looper. So a call that is still running or queued when the test ends can finish late. Its callback then runs in the following test and may show a toast, a page or adapter data there. I could stop the server first and let the late calls fail, but their failure callbacks would still leak into the next test. Cancelling the calls would hide real work. I would rather let everything settle before teardown.

My plan is to take the dispatcher from OkGo.getInstance().getOkHttpClient() and use the rule's existing await helper. It waits until runningCallsCount plus queuedCallsCount is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. Only after that does it stop the server. Both conditions are needed, because a call can finish while its posted callback is still pending. I still need to check that await runs the looper, or at least that a looper which has not idled cannot block it. A test should show that a reply still under way at the end of one test does not reach the next one.